The data-binding implementation classes hardcode the number 4 as the "cell" variable id and 0 as the whole-object field id. If the generated id table is renumbered, these bindings would quietly stop accepting their cell or rebinding. They should refer to the generated binding ids by name.

Today VmPostBindingImpl.setVariable compares variableId against the literal 4 to decide whether to call setCell. setCell notifies with notifyPropertyChanged(4). onChangeCell treats case 0 as the whole-object change that sets the dirty flag. The comments say these are the "cell" id and the all-properties id, but nothing ties the literals to the generated BR table. Adding or renaming a bindable variable could shift the ids. setVariable would then return false for the real cell id, and the rebind would never fire, with no compile error. I'll import com.galsavia.common.BR and use BR.cell and BR._all in all three places. The switch still compiles because BR fields are compile-time constants, which is probably already true here.

The same literals appear in the other binding impls: CellImage, VmPhotoGrid, VmMenuProfile, CellPost, VmVideolink, VmLoading and VmFooter. Each needs the same import and the same replacements, and the remaining files still need a look. The now-stale comments that mention "4" and "0" should be updated too. A test should check two things. First, setVariable(BR.cell, cellObject) returns true and sets the cell, while any other id returns false. Second, an _all change marks the binding dirty.